The gallery's span-size lookup still types the RecyclerView adapter with an opaque short name, `a1_2`, while the rest of the project moves to the standard `RecyclerView.Adapter` API. It should use the public type, so the code reads clearly and compiles against the same RecyclerView types as its neighbours.

GallerySpanSizeLookup gets the adapter from the binding's recyclerView through getAdapter() and stores it in a local typed `a1_2`. It then checks for GalleryAdapter to decide whether an item is a section that spans the row or takes a single cell. Other adapters, such as LorleLiaAdapter, MediaSourceAdapter and ExportDestinationAdapter, now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder by their standard names. So this local should use the same public type, or it will no longer line up with what getAdapter() returns.

Only the import and the local's declared type change here. The instanceof GalleryAdapter check and the k(position) call stay as they are. The `e0_2` base class and `r_2.j` are unclear names that I leave alone for now. GalleryAdapter probably needs the same migration elsewhere, and whether `k` survives as its item accessor still needs a look. A test should pin down that section items still return the full span and every other item returns one cell.